The static helpers are spread across catch-all holders named `Globals` and `Util`, which say nothing about what lives in them. Callers such as `Label` should reach each helper through the class that owns it, so the code reads by purpose. Draw behaviour must not change.

In `Label.draw`, when a sheet is set and the label is visible, it calls `Globals.drawSprite` with frame 0, its position, size, `flipX` and no vertical flip. The other call sites are being moved in the same way. `Frame.render` and `ActorNode` draw sprites through the same helper, and `ActorNode` also reads values through it. I am moving the former `Globals` helpers such as `drawSprite`, `readValue`, `initConfig` and `mixHash` onto `CityFileWriter`, and the former `Util` helpers such as `updateCursor`, `nodeAt` and `lookupGlyph` onto `ActionProcessor`. So `Label` simply calls `CityFileWriter.drawSprite` with the same arguments. I am not adding forwarding stubs, because a second entry point would keep the vague name alive. Every caller in the project has to switch over, and any files I have not checked still need a look.

I am also dropping the stray `// ---- P4` marker above `setTarget`. It carries no meaning, and the comment below it already explains the method. A test should confirm that a visible label with a sheet still draws frame 0 with the same flags. It should also confirm that a hidden label, or one with no sheet, skips the sprite and still draws its children.